The timeline misbehaves in two ways. When the timeline is laid out again, for example after a zoom, visibility hide/show markers get stretched or shrunk to their frame range instead of keeping the small fixed width they start with. Audio subtracks can also be wrongly reported as overlapping an existing subtrack, so some sound subtracks are not created. Markers should keep a constant size, and audio overlap checks should be correct. The setup comment about frames-per-second division is also wrong and should be corrected.

In the relayout loop, each SubtrackView's right edge comes from its visualRange location plus length times pixelsPerFrame. That suits ordinary subtracks. Visibility markers are different: addGraphicViews gives them a fixed width, so this path changes their size on every relayout. I'll branch on changeType. For VisibilityHide and VisibilityShow, the right edge becomes startPx plus the x2 dimension read through getDimensionPixelSize. Other types keep the range-based formula. I use the same dimension resource rather than a hardcoded pixel count, so the marker width comes from one source. It's worth checking that addGraphicViews really uses R.dimen.x2. If it uses something else, the marker would still jump in size.

For audio, the loop passes location plus length as hasSubtrackAt's second argument. The function probably expects a length, judging by how the range is built elsewhere. If so, passing the end point makes the tested span too long, and later subtracks show false overlaps. I'll pass visualRange.length.toInt() and confirm the signature of hasSubtrackAt.

The setup comment claims the labelWidth division is integer division. framesPerSecond is a Float, so the remainder is kept, and I'll fix the wording.

Tests should check two things. A visibility marker keeps its width across zoom changes. An audio subtrack placed right after another one is not treated as overlapping.